In the benefits list, the block that creates the Box layout node does not match the `ComposeUiNode` setter API. Its setters are held in variables of unclear, unrelated types, and the second setter goes through a density accessor rather than the resolved composition locals. The node should receive its measure policy, its resolved composition locals and its composite key hash the same way the other home-page composables now do.

Today `ListItemsKt` starts or reuses the node and then applies three setters from `ComposeUiNode.Companion`. Their types, `ServiceFactories`, `ServiceFactory4` and `ServiceFactory`, say nothing about what they accept. The middle one comes from `getSetDensity`, but the value passed to it, `currentWithDensityAndDirection`, is probably the current composition local map. So the value and the setter do not line up. The order tracking, summary, recipe step and testimonial composables are being moved to the same shape. That shape is the measure policy setter, then `getSetResolvedCompositionLocals`, then the composite key hash setter, each held as a `Function2` over `ComposeUiNode`, the value type and `Unit`. I want this file to match that rather than keep a separate density path.

The order stays measure policy, locals, key hash. The boxed `Integer` for the hash and the `ByteStreams.updateCompositeKeyHash` call stay as they are. I need imports for `Function2` and `Unit`, and I am adding `Density` to match the order tracking and summary files. The modifier setter further down probably uses the same kind of unclear type, so it needs a look too. A test should check that the Box node ends up with `boxPolicy`, the resolved locals and the key hash, both on first insertion and on reuse.